On the crypto pay deposit screen, the exchange-rate labels and the new-deposit check can react more than once to a single update after the setup code has run again. Each update should be handled exactly once, however many times the screen sets up its observers.

Right now, inside a block that sets up the deposit view, the fragment calls cryptoViewModel.exchangeRate.observe(viewLifecycleOwner). checkNewDeposits() calls pollNewDeposit and then cryptoViewModel.checkNewDeposit.observe(viewLifecycleOwner). If either path runs again during the same view lifecycle, for example when a refresh or repeated poll calls checkNewDeposits again, one more observer is attached to the same owner. Every emission then fires all the stacked lambdas. The rate labels get rewritten several times, and the new-deposit branch, which needs bizCode 10000 and a flag that is exactly true, can run its handling repeatedly.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it, so only the latest observer is left. Moving the observe calls into onViewCreated would also work, but the polling call and the observer are bundled in checkNewDeposits, and that refactor is bigger. It is probably worth checking that nothing else in the fragment observes these LiveData with viewLifecycleOwner, because those observers would be removed too. A test should call checkNewDeposits twice, post one successful deposit result, and assert the handling runs once. It should do the same for an exchangeRate emission.